ScreenContentLambda has stopped compiling against the current screen and helper APIs. The popup's top padding call uses the wrong numeric type for the status bar height, and the call into the screen's popup content passes arguments under names it no longer accepts. The file needs to build again, with unchanged behaviour.

Right now the top padding is statusBarHeightDp().coerceAtLeast(64).dp. That only compiles if statusBarHeightDp returns an Int. The error here suggests it now returns a Float, probably so fractional density values are kept, and coercing a Float against the Int literal 64 does not resolve. Switching the literal to 64f keeps the same floor of 64 dp, and .dp on a Float is fine. I would rather not round the result back to Int, because that throws away the fraction the helper now keeps.

The PopupContent call uses the named arguments screenState and startStopState. Those parameters now seem to be called state and visibleState. I'll rename the arguments at the call site and keep passing state.value and the State object. The object must stay unread here, so PopupContent still decides when to read it and the recomposition scoping the comment describes still holds. Beyond a clean compile, a test should confirm that the padding stays at least 64 dp and that changing the start/stop state does not recompose this lambda.